In ChoiceSubmitListener.actionPerformed, the poll-answer submit handler is hard to read. It copies the panel into throwaway locals through assignment-inside-expression forms like "(current = this.panel)" and "(answers = current).count". The handler should read plainly and behave exactly as it does now, so the poll code is easier to maintain.

The handler hides the OK button. It then loops over answerButtons from 1 to count, records the index of any selected button, makes that button's label bold by replacing the opening html tag, and disables every button. Finally it passes the selected index, or 0 when nothing is chosen, to the main window's sendPollAnswer. The locals current, answers and mainFrame all hold the same references as this.panel and melmeRix.instance.mainWindow. The answers alias is even reassigned in the loop condition on every pass. They add noise and nothing else, so I'll reference panel and the main window directly rather than keep a single cleaner local.

Behaviour must not change. The bounds stay 1 through count inclusive, selected still defaults to 0, and the last selected index still wins if several report selected. The other poll classes are getting the same treatment (self aliases, param-style names), so nothing outside this method needs to change. A test should check that after a submit every button is disabled, only the chosen one is bolded, the OK button is hidden, and the expected index, or 0, is sent.